When a chat message contains a shared post link, the group and private chat screens ask the server for the post details by passing a bare `(byte) 1` as the request type. Nobody reading these calls can tell what that 1 means. The same number is repeated in several places in both chat activities, so it is easy to get wrong or to leave one call behind if the value ever changes. These calls should refer to the meaning defined by the post-detail request itself, with the behaviour sent to the server left exactly as it is today.

Right now, when a user sends text in group or private chat that matches the post-share URL patterns, the code parses the URL with `ParseShareUrlUtil.parsePostShareUrl`. It calls `getPostDetail((byte) 1, postIds[0])` on the C2S controller and queues the message with `ChatParsingURLThreadPool`. The same literal appears in three places in `ChatGroupViewActivity`: the send path and two branches that re-examine message text. `ChatPrivateViewActivity` has the matching three calls. The byte is a request type for the post-detail PDU, but the call sites carry no name for it.

I want every call to use a named constant on `C2S_PostDetail`, the PDU class in `com.lorsato.w.pdu.c2s`. Its name, `TYPE_GET_POST_DETAIL`, should say that this is the plain "get post detail" request. A local constant in each activity would only rename the number twice. Putting it on the PDU class ties the meaning to the class that defines the protocol field, which is where any other type values probably belong too. I still need to check that this constant exists there with the value 1 and a `byte` type, or add it if it doesn't. If `getPostDetail` takes a `byte`, an `int` constant would not compile without a cast.

Beyond the constant, each activity needs the `C2S_PostDetail` import. Then all six call sites switch over. The private activity uses `LorsatoApp.getInstance(this)` and the group activity uses `getInstance()`. I leave those as they are, because only the first argument changes. It would be worth searching the project for other `getPostDetail((byte) 1` callers outside these two activities so the literal doesn't linger elsewhere. I should also check whether other type values are passed anywhere.

Behaviour must be identical, so the main thing a test should pin down is that the constant equals 1. A test that the serialized post-detail request built from a chat post link carries that type byte would catch any accidental change to the wire value.